The sign-in and account calls have no object that carries the HTTP client and the Json settings they need. SessionRequest today is a Screen that pairs a TransactionRequest with a SessionState, which no sign-in call can use. These calls need a plain holder of those two dependencies so they can be wired up and made.

SessionRequest currently extends screens.Screen and holds a TransactionRequest and a SessionState, neither null-checked. The screens.Screen base is now the abstract ticketing API with an abstract fetchEvents, so a subclass would have to implement that. This class has nothing to do with ticketing. What the sign-in and account calls really need is the ktor HttpClient and the kotlinx Json settings. I am reshaping the class into a plain final holder with public final httpClient and json fields set by the constructor, still without null checks, and dropping the Screen superclass. ConfigHolder gets the same treatment.

I am not reusing ApiContext, even though it has the same two fields. Its fetchRequest and sendRequest wrapping goes beyond this holder's scope, and keeping a separate type keeps the auth wiring simple. Every place that builds SessionRequest with a request and a session, or reads .request and .session, still needs a look and must move to the new constructor. A small test should check that both constructor arguments come back unchanged from the fields.